IndexFragmentTest has two gaps. It never checks that the filter's city list opens with a "热门" (hot) row at the top. It also opens the 户外 channel list through a plain next(main) call. This should be made explicit, so that hot cities stay pinned first and the test surely checks the channel screen that the room-count tap opened.

In the filter test, IndexFragmentTest waits until the rv_city_list adapter has more than one item. It then walks the rows looking for 四川, but nothing checks what the first row is. A hot-cities section that vanished or moved would pass unnoticed. I can add an assertion, right after the wait, that texts(row(cities, 0)) starts with "热门\n". That pins both the label and its position without depending on which cities the server calls hot. The row helper probably waits for the view holder to exist, like the one in UserInfoActivityTest, but I still need to check that.

In the live test, a tap on tv_room_count is followed by next(main) to get the LiveListActivity. Just before that, the test already calls started(main) to assert that LivePlayerActivity was launched. So I will build the channel screen with open(LiveListActivity.class, started(main)). That names the expected class outright and opens the intent that the tap just started. The 户外 title check and the room waits stay as they are.